On the home screen, the white tab titles (热门 and 推荐) are supposed to sit on the page's dark backdrop. Nothing in the test suite checks this, so the titles could end up on a light background and become hard or impossible to read, on either tab, without any test noticing. I want the home-screen test to confirm that the area right beside a tab title stays dark on both tabs, including after switching from the first tab to the second.

The test b1_homeShowsBannersAndSectionsOfEachTab opens HomeFragment2 through openHome. It then checks banners and sections on homeTabFragment and categoryFragment. It never looks at what the screen actually renders behind the tab bar, so a backdrop that goes light, or that only stays dark on the first tab, would pass. Text colour alone would not catch that either. What matters is the pixel the user sees next to the white title.

My plan is to render the activity's decor view into an ARGB_8888 Bitmap through a Canvas. I take tab 0's location in the window with getLocationInWindow, then sample a pixel 2 pixels in from its left edge, halfway down its height. I would rather sample the composited image than read a background drawable or colour attribute from binding.tabLayout, because the backdrop may come from a parent view or from the fragment's own layout. Only the drawn result shows what sits under the title. Sampling at the edge instead of the centre should keep the glyphs themselves out of the sample. Color.luminance below 0.5 is a loose enough bar for "dark" that small theme changes won't break it.

For the second check I select tab 1 and idle the main looper for a second with a Duration, so any page switch or animation can settle. Then I sample again at the same spot. This needs the Bitmap, Canvas, Color and java.time.Duration imports. Robolectric's drawing support probably decides whether the pixels are real, so that may need a look if the assertion turns out to be trivially true.